The browse-subjects test checks the chapter's videos and revision notes after fixed one-second pauses. When the app is slow to get the chapter's data from the server, it checks before anything has arrived and fails, even though the app works. The test should wait until the videos and the revision notes are actually loaded, and only then check them. It should still fail if they never arrive.

At present the test selects the first tab, waits 1000 ms with ContentWalk.wait, and then looks for "Mathematics Chapter 1 Topic 2 video" in the view pager. Later it reads the revision-notes view's last loadDataWithBaseURL. Both depend on server replies arriving within a fixed time, so a slow run gives a null lookup or a null getLastLoadDataWithBaseURL, and the test breaks. A longer sleep would only make the test slower and still fragile. The better fix is to poll for the awaited state. ContentWalk now has waitFor, which lets time pass in steps until the condition holds or about 15 s go by. I'll call it before each check. For the videos, the condition is the text appearing anywhere in the decor view. For the notes, it is the WebView's shadow reporting a loadDataWithBaseURL.

To do that I'll declare notes as a WebView, so the lambda and the final assertion can use shadowOf(notes) directly without a cast. waitFor gives up quietly when time runs out, so the assertions that follow stay in place. They still check the content itself: the video text is on screen, the notes' parent is taller than 100, and the notes' data contains the chapter's revision-notes text. A real failure still fails there. The loop that steps through the other tabs keeps its one-second waits.